effect_request does work it doesn't need to. It fetches the effect's bitmap even when every effect slot is taken, and it asks for the same image's width and height twice each. Effects should spawn exactly as before, with less per-call overhead.

Right now effect_request calls img(bmp_st + efe_no) before it starts scanning efe for an empty slot. So the bitmap is fetched even when the loop finds no null entry and the method falls through without creating anything. Inside the loop, the Draw constructor gets Iget_image_width and Iget_image_height twice each for the same index: once for the source rectangle and once for the destination size. If img does any loading or caching work, which seems likely, that work is wasted whenever the effect array is full.

I'll read the width and height once into w and h at the top and pass them to Draw. I'll move the img call inside the branch that has actually found a free slot. I'm not keeping the bitmap in a local outside the loop, because that would still fetch it when nothing is created. The Draw arguments don't change: x, y, a 0,0 origin, w and h for both sizes, and a trailing 0. frames and no are still set the same way. A test should check that a spawned effect's Draw has the same dimensions as before, and that a full efe array no longer triggers an image fetch.